The pull-up-to-load-more container has three problems. It can crash on touch when no velocity tracker exists yet, and it never releases the tracker when detached. It also lays out its children at the wrong offset whenever it is not placed at the parent's origin. All three should be fixed.

Right now onTouchEvent calls velocityTracker.addMovement(event) unconditionally. Wherever the tracker is first obtained, nothing here guarantees it exists before a touch arrives, so a null tracker means a crash. I'll create it lazily at the top of onTouchEvent when it's null. In onDetachedFromWindow I'll recycle it and set it to null, next to clearing pageListener. Then nothing leaks, and a later reattach gets a fresh tracker through the same lazy path. I still need to check the other places that obtain or recycle the tracker so nothing uses it after it is nulled.

The onLayout bug is separate. Each child gets layout(l, top, r, ...), but l and r are the view's position in its parent, while child coordinates are relative to this view. Any nonzero left offset shifts the children, so I'll lay them out from 0 to r - l. Tests should cover a first touch with no tracker, detach followed by reattach and another touch, and a container placed with a left margin to check that the children start at x = 0.